The image-loading helper class is hard to read because many local names are unclear or misleading. The context parameter is called `mContext`, which looks like a member field. Other locals carry names like `bitmap2`, `bitmapnet`, `isr` and `fPath` that don't say what they hold. The sample-size calculation also goes through an extra variable and a cast that add nothing. I want the naming made clear and consistent so the caching and download flow is easier to follow and safer to change later. Loading, caching and scaling must behave exactly as before, and no caller should need to change.

The class resolves an image in layers. `setThumbnailImage` builds a cache path from `AppUtil.getCacheRootDir` plus the MD5 of the URL and tags the view with that path. `loadThumbnailImage` then checks the in-memory soft-reference cache, optionally reads the file from disk, and if both miss it downloads on a pool thread. The result goes back through a Handler and is saved to disk afterwards. The logic holds up, but the names make it hard to trace. `mContext` follows the member-field prefix convention even though it is a method parameter. `bitmap2` only makes sense if you already know it is the second-level cache result. `bitmapnet`, `isr` and `fPath` are abbreviations a reader has to decode.

This is purely a naming and readability cleanup. I rename the parameter to `context` in all three `setThumbnailImage` overloads. The disk-cache result becomes `localBitmap`, the downloaded one `netBitmap`, the connection stream `in`, and the parent directory in `saveImage` `parentDir`. `in` is a legal Java identifier, not a keyword, so it can replace `isr`. I considered restructuring the flow at the same time, for example pulling the download runnable into its own method. But mixing a structural change into a rename makes both harder to review, and the comments already describe ordering the code depends on. The callback is sent before the PNG write, and a null result is cached but reads as a miss. I leave all of that exactly where it is.

In the scaling method, `be` is assigned from `(int) Math.min(...)` and then copied straight into `newopts.inSampleSize`. I assign the `Math.min` result directly. The cast only compiles away if `imgHeight` and `imgWidth` are ints. `w` and `h` come from `metrics` as ints, and the result is already being assigned to an int, so the operands are probably ints, but I need to confirm that before dropping the cast. If either were a float, `Math.min` would return a float and the direct assignment would fail to compile. The division stays integer division in both branches, so the sample size is computed the same way. The odd swap where `w` takes `heightPixels` and `h` takes `widthPixels` is out of scope; I don't touch it.

The renamed values are not captured by the anonymous runnable, which captures the handler but not `netBitmap`. `netBitmap` is declared inside `run()`, so it needs no finality. I have to catch every reference to the old names in the round-corner branch, the `imageCache.put`, `msg.obj`, and the guarded `saveImage` call. I also need to check that nothing else in `loadThumbnailImage` or the Handler's body still uses `bitmap2` or `bitmapnet`. The compiler will flag any miss.

Nothing outside the class has to change. Java parameter names are not part of a method signature, so callers of the `setThumbnailImage` overloads are unaffected. All the other renames are local. I'll keep the existing Chinese comments and the explanatory comments next to the code they describe.

Because behaviour must stay identical, tests should pin what the names used to obscure. The cache path for a given context and URL must remain the root directory plus the MD5 of the URL, and the view's tag must equal that path. A disk hit with caching enabled must return the local bitmap synchronously, and a miss must return null and later deliver a non-null bitmap through the callback. With caching disabled, nothing should be written to disk. For the sample size, a portrait image on a landscape-reported metric and the opposite case should produce the same integer values as the old expression, including zero when the image is smaller than the screen.